The silo port's filter menu hardcodes its filter slot count as the literal 9 in several places. That literal sets the client-side ghost container size, the number of ghost slots added, the boundary that tells filter slots apart in click and shift-click handling, and the server filter container's size and clear loop. The port itself already defines how many filter slots it has, so any change there would quietly break slot sync and click routing in the menu. The menu should follow the port's own filter size, so the two cannot drift apart.

SiloPortMenu uses the number 9 for two separate things. Sometimes it means "the port's filter slots" and sometimes "one row of the player inventory". The filter uses show up in the client constructor's SimpleContainer, the ghost-slot loop, the slotId range check in clicked, the index guard and free-slot scan in quickMoveStack, and FilterContainer's getContainerSize and clearContent. SiloPortBlockEntity already exposes FILTER_SLOTS. If that value ever changed, the client container and the server FilterContainer would stop agreeing with the port on slot count. I'm applying the same cleanup in VoidFilterMenu, which moves from its 18 and 9 literals to SieveFilter and VoidFilter constants.

The fix is to replace every filter-meaning 9 with SiloPortBlockEntity.FILTER_SLOTS and leave the inventory-meaning 9s alone. The inventory loop over columns, `c < 9`, describes the player's grid width, not the filter, so it stays a literal. I considered a private constant on the menu, but that would just be a second source of truth. Reading the block entity's constant directly keeps the client and server containers aligned by construction. The client side has no block entity instance, but a static constant is still reachable, so the client constructor can use it too.

Some things still need attention. The comment about slot order, "0–8 filter, 9–35 main inventory, 36–44 hotbar", and "ids below 9", is accurate only while FILTER_SLOTS is 9. The player-slot ranges in quickMoveStack and anything else that offsets inventory slots by the filter count probably need checking for hidden 9s or 36s. FILTER_X plus i*18 lays the ghosts out in a single row, which only fits the GUI texture for nine slots. The block entity's filterSlot and setFilterSlot must accept every index below FILTER_SLOTS, and its saved data has to hold that many entries.

A test should open the menu on both sides and check two things. The ghost container size and the count of filter slots must equal FILTER_SLOTS. A click at index FILTER_SLOTS − 1 must set a ghost, while a click at index FILTER_SLOTS must fall through to normal handling. A shift-click from a player slot should fill the first empty ghost. It should do nothing if the item is already listed or the filter is full. clearContent should empty every filter slot.